The note item painter still reads several values from places the rest of the score view no longer uses. These are the voice line for the "X" marker, the zoom for the stem cut-off, the labels-visible flag, and the tooltip suffix from the locale bundle. ItemPanel already scales by the settings' scale and sizes its label array from the non-harmonic wares list. The painter needs to match, so the X marker, stems and non-harmonic labels follow the same settings and data as the panel around them. Labels also need the plain 9-point font.

Right now `paintItem` draws a note as a lone "X" in the middle of the cell when the note's voice, looked up through `item.model.voices.getItemAt(item.getVoiceIdx())`, has a `line` other than -1. The short stem next to the note name is filled only when `settings.getZoom()` is at least 1.0, and never for a `GraceDefinition`. `paintLabels` returns early unless `isLabelsVisible()` is true. Otherwise it colours each label by whether its interval is the item's `nht`, sets `Fonts.spareFontI`, and builds the tooltip from the interval name plus a suffix taken from `model.resources.locale.bundle`.

The trouble is that these reads no longer agree with the owning panel. ItemPanel scales its Graphics with `getScale()`, so gating the stem on `getZoom()` can make the stem threshold disagree with the scale actually applied. ItemPanel also sizes `labels` from `errors.noteData.nonHarmonicWares.wares.size()`. If the painter takes its tooltip text from the locale bundle, the labels it fills come from one source and the text attached to them comes from another. I want the painter to read the same structures as its panel.

So I'll key the X marker on `model.tables.getTrack(voiceIdx).selectedPitch`, keeping -1 as the "draw normally" value. Both stem checks will use `getScale() >= 1.0`, with the same 1.0 cut-off and the same grace-note exclusion. Labels will be gated by `getNhtDisplay()`, use `Fonts.plainFont9`, and take their tooltip suffix from `nonHarmonicWares.getTip()`. I'd rather point the painter at what the panel reads than add a conversion layer between the old and new names. A layer would keep two sources of truth alive, and those two sources are the cause of the mismatch.

Some edge cases need care. `paintLabels` indexes `itemPanel.labels[i]` for every entry in `item.melodyIvs`. The array length now comes from the wares list, so `melodyIvs` must never be longer than that list. I need to check this wherever `melodyIvs` is filled. The -1 sentinel has to mean the same thing for `selectedPitch` as it did for `line`. I should confirm that "no selected pitch" is really -1 and not some other default, or every note would collapse to an X. The label text still uses `name.substring(0, 1)`, so an empty interval name would still throw. That is unchanged by this work.

Other call sites are moving the same way, such as DurationPanel and ModeSelectionPanel switching to `controller.launcher`. I'll still need to look for any remaining readers of `getZoom`, `isLabelsVisible`, `voices.getItemAt(...).line` or the bundle suffix before retiring them. A test should pin down four things. A note whose track has `selectedPitch` -1 paints its name, and any other value paints only "X". The stem appears at scale 1.0 but not just below it, and never for grace notes. No label text is set when `getNhtDisplay()` is false. When it is true, each tooltip is the HTML of the interval name followed by the wares tip, and the `nht` entry gets its own colour while the rest are orange.